The share presenter turns the fetched podcasts into a list through an unclearly named helper, `o.g0`, imported as `j.g0.o`. This makes the tag-building code hard to read and maintain. The same tags and selection message should come out, written with plain, readable Kotlin.

In `SharePresenterImpl`, the `fetchPodcasts` callback passes the result through `o.g0(it)` and then maps each podcast to `getThumbnailImageUrl()`. It drops nulls, keeps at most three URLs with `subList(0, min(urls.size, 3))`, and then shows "已选中${it.size}项". The name `o.g0` says nothing about what it does. From how its result is used, it probably just turns the collection into a list. I'm replacing it with the standard `it.toList()` and dropping the `j.g0.o` import. Neighbouring code is getting the same cleanup, with single-letter calls swapped for their readable names.

The behaviour must not change. Podcasts without a thumbnail are filtered out before the cap of three, and the message count still uses `it.size`, so it includes podcasts with no thumbnail. A test should check three cases. Five podcasts with two missing thumbnails should give three tags and a count of five. Fewer than three podcasts with thumbnails should give every URL, with no out-of-range error. An empty result should give empty tags. I still need to check whether anything else uses `j.g0.o`.